Label links and label template files are read from the UserData folder inside the app's private "userdata" directory, but this LabelSetting still saves its LabelLink config and deletes label files one level up. After a restart, saved links are lost, and a deleted label's file stays on disk. Saves and deletes should use the same UserData location.

Right now LabelSetting builds two paths from context.getDir("userdata", 0). The save writes the XML to that directory plus "/" plus configPathAndName. The delete path calls Load() and then passes that directory plus "/label" to delLabelFile. The rest of the app, including the label copying in LabelReader, is moving to a UserData subfolder, so this class would go on writing outside it. The fix is to put "/UserData" into both paths and into the class comment that names where saves go. The other LabelSetting class needs the same edit so that both agree on the config they share.

Creating the folder stays the caller's job. The test makes UserData/config itself. A test should save links through one setting and read the default back through the other. It should check that delLabel removes the .lbl file under UserData/label, and that the links are read back after a simulated restart.